The shared test helper `contents` takes a JDBC driver class name as its first argument and never uses it, since the connection comes only from the URL, user and password. Every caller still has to pass a driver string. The unused parameter should go away so that calls are shorter and do not suggest the driver matters.

The helper `TransferTest.contents(driver, url, user, password)` opens its connection with `DriverManager.getConnection(url, user, password)` and then reads the NUM column of each table in `ServerSchema.TABLES`. The driver argument plays no part in this. In this test class, the three checks pass `HSQL` as the driver even though the target is always reached through its URL. Elsewhere, callers pass `MCKOI`. The parameter is dead weight. It also misleads, because a reader could think the helper loads or selects a driver.

I will drop the parameter from the signature rather than start using it. Loading the driver class there is probably unnecessary, since the code under test already connects through `DriverManager`. Every call site then has to change together, or compilation fails: the three here, the one in `TransferTest`, and the one in `RepairTest`. No behaviour changes. The same assertions on `expected(...)` should still pass, so the existing tests are enough to pin this down.